The payment selection screen tests seed the ID document types by writing the document name and ID lists straight into preferences. That only proves the screen works with values the test invents. It does not prove the screen works with what the app itself stores after the startup version check. If the two ever disagree, the tests still pass while real users see an empty or wrong ID-type list.

The tests should instead get their document lists from the app's real startup flow. One test should cover per-passenger ID mode end to end: the ID type must be picked before paying, and a real document from that list must let payment go through.

Right now setUp clears the shared preferences and writes one batch of values. Along with the route, dates, contact details and "AllowMultiPassenger_PREF" set to "14:0", it puts "Document_Name" as a JSON array of "Select" and "Aadhaar Card" and "Document_Id" as "0" and "1". Every test in the class reads those hand-made arrays. Nothing checks that the version check ever produces that shape, or that the placeholder comes first. The version-check handling on the login side is also being rearranged so the ApplicationVersionCheck response is handled outside the other request branches. That is exactly the kind of change hand-seeded preferences would hide.

I want setUp to take its document lists from the app itself. First it clears the preferences and commits. Then it builds SplashScreen with Robolectric and waits with TestSupport.await until the splash has started its next activity, which probably means its startup requests, the version check included, have finished and stored their results. Only after that does it write the trip and contact values, this time without clear(), so whatever the splash stored survives. The document entries drop out of that batch entirely.

I considered keeping the hand-written arrays and just matching them to the server's data, but they would drift again. Calling the version-check service directly from the test would skip the app's own parsing and saving, and that is the part I want covered. Running the real splash is slower, but it is the path users actually take. One thing to check: if the splash never starts a next activity, say because the version check fails, the await will probably time out and fail setUp. That makes a failing startup fail loudly rather than quietly. I still need to look at what SplashScreen stores and under which keys, to be sure the payment screen reads the same ones.

The new test switches "AllowMultiPassenger_PREF" to "14:1" and books one onward seat with leg("BusBookingApi", 1, "4,M"). Then it opens the screen. It fills the age field in the first passenger row and the ID number in the second row, and ticks the agree box. Paying at that point must raise the select_id_type alert. That shows the spinner starts on the placeholder and the placeholder does not count as a choice.

The test then picks "Aadhaar Card" by its position in the spinner's ArrayAdapter rather than by a fixed index. So it asserts the entry exists in the list that came from the version check, without assuming how many documents the service returns. Finally payThroughConfirmation must succeed, which pins down that a real document from the stored list is accepted all the way to payment.